When getting the user login context fails in Find_Controls, none of the search controls get created. The name field and the workgroup combo box, including its "all" entry, should still exist so the screen can build and be used without loaded territories.

Right now the constructor calls UserLogin.getContext(clp, 2048, 2) as its first step inside the try block. If that call throws, execution goes straight to the handler and tfName, cbWorkgroup and the rest stay unset. Code that later touches them probably fails with a null reference instead of showing a partly filled screen. The context is only needed for CHSC_TERRITORY.getAllRows(context), which fills the workgroup list. So I'll move the getContext call to just before that query, after cbWorkgroup.addItem("all"). A failure then leaves the controls in place with only "all" in the combo.

I'll keep the single try block instead of adding a second one just around the context and territory load. Its catch behavior stays as it is. I still need to check whether controls built after the territory loop are left unset on failure, and whether callers cope with those. A test should force getContext to throw and then assert that tfName and cbWorkgroup are non-null and that the combo holds exactly "all".